When a user picks a photo to upload and the file cannot be found, the loading dialog appears and never goes away, so the screen looks stuck. If the photo file is missing, the dialog should be closed so the user can carry on.

In the upload method of UserOptional2Activity, I create and show a WDProgressDialogLoading with the wd_dialog_loading message first. Then I resolve the path with WDFileUtil.getFile. If that returns null or the file does not exist, the method returns early. Nothing dismisses the dialog on that path, so it stays on screen. The normal path goes on to WDCommonUtil.putOneFileToQiniu, and its callback probably dismisses the dialog, but the early return never reaches that.

The smallest fix is to call WDProgressDialogLoading.dismissDialog() just before that early return. Moving the file check ahead of showing the dialog would also work. I keep the current order so the change stays local and the successful path is untouched. A test should pass a path that does not exist, and a null result from getFile, and check that no loading dialog is left showing afterwards.